The popup opened by showTime in the course detail screen is sized with bare -1 literals, and a comment is needed to explain that they mean "fill the parent". The sizing should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now showTime inflates R.layout.zfb_layout and builds the PopupWindow with width and height of -1, with a comment noting that -1 is MATCH_PARENT. The intent is correct, but the literal depends on the reader knowing the framework's constant value, and the comment could drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the call document itself, so I drop the comment and import android.view.ViewGroup. Since MATCH_PARENT is -1, the popup still fills the full width and height, and the focus and background setup after it stays the same.

I use ViewGroup.LayoutParams rather than a layout-specific params class because PopupWindow takes plain ints and that class is where the constant is defined. No other call sites need changing for this. There is nothing new to test. A quick manual check that the popup still covers the screen and still closes when touched outside is enough.